When a user picks a primary currency in settings, such as EUR, the amount screens and the payment flow still use USD. The currency toggle on the amount entry screens offers only bitcoin and USD, and payment contexts are built with USD rates. The chosen primary currency should drive these places wherever a rate for it is known, so that what users see matches their setting.

Today PaymentManager builds its PaymentContext from the hardcoded SyncAction.PRIMARY_CURRENCY, which is "USD". It looks up that rate in fiatRatePreferences, adds the rate to the ExchangeRateWindow only when it is positive, and sets "USD" as the context's primary currency. SelectAmountPresenter uses the same constant to decide whether to offer a fiat option. The user's real choice is stored elsewhere and reached through CurrencyListService, so the setting has no effect here. I will inject CurrencyListService into PaymentManager through its constructor. The PresentationComponent factory then passes currencyListService(). Inside the context builder I read getPrimaryCurrency().getCurrencyCode() once and use that one code for the rate lookup, the rate window and setPrimaryCurrency, so the three cannot disagree. I keep the `price > 0` guard, because a newly chosen currency may not have a fetched rate yet.

Once nothing outside SyncAction needs the constant, I make it private. Its own use there, probably for rate fetching, still needs a look. SelectAmountPresenter gets the same treatment, and the presenters share AmountConverter.next to cycle currencies. SelectCurrencyPresenter now falls back to the default currency when the stored code has no CurrencyInfo entry instead of calling get() on an empty Optional. The settings test should select EUR, wait until an EUR rate exists, then open the amount screen and confirm that the toggle lands on EUR.